On the warehouse-to-warehouse transfer request details screen, tapping the add button opens the generic product search dialog. A found product is not routed into the transfer request's add-product flow. Searching from this screen should lead straight to adding that product to the request, so users can add items without a detour.

Right now onFabClicked in WarehouseInventoryTransferRequestDetailsActivity calls DialogManager.getInstance().show(this, 1) with no extras. Dialog 1 is probably the product search dialog, and with no extras it can't tell it was opened from a transfer request, so after a search it falls back to its default behaviour. ProductSearchDialogView seems to read an action from its extras under KEY_Action. Its ProductSearchAction enum includes OpenW2WAddProductDialogView, which opens the W2W add-product dialog. I'd rather pass that action than build a separate search dialog for this screen. It keeps one search path and matches how the other call sites presumably pick their follow-up.

I'll build a HashMap with that single entry and call the show overload that takes extras. I still need to check that the Map and HashMap imports are present and that this overload exists with this signature. I also need to confirm that ProductSearchDialogView handles OpenW2WAddProductDialogView when no other request context is passed. A test should open a transfer request, tap the FAB, search for a SKU, and assert that the W2W add-product dialog appears rather than the default result.